The version 03 live-wallpaper setup screens expect app-wide support that the application class lacks: a way to close the front screen on back, a shared choice between showing the picked picture live at once or cropping it first, a record of whether the system chooser has been opened, and network and vibration helpers under the names those screens call.

Today appman's onCreate only stores the context and default preferences. It exposes network and vibration helpers under its own names, getInternetStatus and vibratex. Nothing in it follows which activity is in front. The setup screens ask for isNetworkAvailable(Context) and vibrate(int). So I add thin static wrappers that forward to the existing helpers rather than renaming those helpers, which other callers probably still use. The Context argument goes unused, because getInternetStatus takes none.

Back handling lives in BackPressHandler. It only knows the front activity if it sees resumes and pauses from the start, so I register it in onCreate, after the context is set. For the mode and the chooser state I use plain static booleans, liveWallMode and wallpaperPickerOpened, both false by default. That makes cropping the default, and tests can set liveWallMode before opening the screen. The tests should pin down both modes of WallSetupActivity03: the live one pushes frames to the running wallpaper, and the crop path shows the crop first.